The friend and group picker's click, scroll, search and request listeners call into the Sina friends activity through static helpers that take the activity as an argument and have vague names. They should call the activity directly through clearly named methods, with no change in behaviour.

When a friend row is tapped, the listener reads the row's "isSelected" value from friendsData. If it is "1", the listener sets it to "0" and calls SinaFriendsAndGroupActivity.updateSelection with 1. Otherwise it sets it to "1" and calls the helper with 0. It then refreshes friendsAdapter and calls updateConfirmButton. The helper is a static pass-through that takes the activity as its first argument, and its name does not say that it updates the selected-friends collection. The same style appears for search, loading friends and beginning a load-more. I want each listener to call an instance method on the activity whose name says what it does.

The mode flags must stay the same: 1 on deselect and 0 on select. The toggle of "isSelected" and the refresh order must also stay as they are. The group click, search text, friend-uid and scroll listeners need the matching switch to instance calls. The activity needs those methods, and the old static helpers can probably go once nothing calls them, which still needs a look.

A test should tap a selected row and check that it becomes "0" and is removed from the selection. Tapping an unselected row should make it "1" and add it. In both cases the confirm button should update.